After a user redeems coins through the Paytm option and comes back, the redeem screen still shows the coin total from when it was first opened. It should show the current balance every time the user returns to it. Otherwise people see coins they no longer have and may try to redeem them again.

Right now RedeemActivity sets the redeem_coins label once, in its creation code, from coinStore.getCoins(). When a redeem option is clicked, another screen opens (ProcessRedeem) and deducts coins. The redeem screen is only stopped, not recreated, so when the user navigates back nothing rewrites the label and the stale total stays on screen. I could refresh it through some callback such as a result from the child screen. Refreshing in onResume is simpler and covers every way of returning, because the QuotaStore is read again whenever the screen comes to the front. Moving the setText into onResume also keeps the first display working, since onResume runs after creation.

The existing paytmNeedsATenDigitNumber test opens ProcessRedeem on its own. I'll rework it to drive the real flow. It builds RedeemActivity with Robolectric, clicks redeem_paytm, then pauses and stops the screen. Next it opens the started intent as ProcessRedeem and keeps the ten-digit validation checks. Finally it restarts and resumes the screen and asserts that the label reads "COINS: 0", which pins down that the total is refreshed on return.